In Y1731GlobalConfigPane, the panel that getGlobalConfigPanel builds and returns is held in a local variable called "importance". That name has nothing to do with what the panel is. It wraps the LCK and AIS config groups, and the misleading name makes the method harder to read. The variable should have a name that describes its role. The panel's behaviour and layout must stay as they are.

Right now getGlobalConfigPanel creates a FlowLayout(LEFT) JPanel named "importance". It sets the panel's preferred size to 110 by 100, adds the titled vpanelLck and vpanelAis groups, and returns it. The name "importance" says nothing about what the panel is; why it was chosen is unclear. The variable is simply the container for the global LCK/AIS settings, so I'll rename it to globalPanel. That fits the method name, and it matches the descriptive renames going into nearby classes, such as helpBarPanel in GMPLSSidePane.

The variable is local. Every use is inside this method: the construction, setPreferredSize, the two add calls and the return. Renaming all of them changes nothing a caller can see and nothing about the layout. No other code has to change. A test would only need to confirm that the returned panel still holds the LCK and AIS panels in that order, with the same preferred size.